When more than one video source exists, destroying any one of them clears the shared root EGL context that the other sources and the renderers still rely on. The EGL context of the earlier source is also probably never released. Each source should release only its own EGL context. The shared root should stay valid until the source that last set it is destroyed, and only then become null.

Today `VideoSource` keeps its EGL state only in the static `mEglBase`. Every constructor overwrites it with a fresh `EglBase.create()`, so `getRootEglBase` returns the most recently created one. `destroy` probably releases whatever the static field currently holds and sets it to null. With two sources, destroying the first therefore tears down the second's context and leaves `getRootEglBase` null while the second is still alive. The first source's own context is probably leaked. The cause is that ownership is never recorded per instance. I'll add a final `eglBase` field, assign both fields at construction, and build the `SurfaceTextureHelper` from the instance field. `destroy` then releases its own `eglBase` and clears the static field only when it still refers to that same object. I prefer this to reference counting on the static field, because the documented contract is "most recent wins", and that just needs an identity check. I'll update the field's comment to say that destroying that instance, not any instance, nulls it. Whether renderers keep an earlier root they fetched still needs a look.

For the test, I'll add one front camera so both constructors get a capturer, then build two sources reflectively through the private constructor. I'll record `getRootEglBase` after the second source is built. Destroying the first must leave that exact object in place, which I'll check with `assertSame`. Destroying the second must leave null.